In the mode list that opens for an item, the item's value changes as soon as the list opens, set to the first option, and again on every tap. That happens before anything is confirmed. So backing out of the list still leaves the item holding a mode the user never confirmed. Opening and cancelling should leave the item as it was. Confirming should store the highlighted option, and that is the first one if nothing was tapped. An empty list should keep the existing value. The sibling mode lists should behave the same way, so an added action always carries the mode the user saw marked.

Right now the popup builder writes `deviceBeans.get(0).getClassid()` into `list.get(position)` whenever the option list is not empty. It does this before the window is even built. The `onItemClick` listener then writes each tapped option's classid straight into the item. The confirm handler dismisses the window, bumps the number, shows `tvNumber` and copies the item's value into the checked entry, but never sets that value itself. So the item's value is really set by opening and tapping, not by confirming. A cancel leaves the preselected or last tapped classid behind.

One option is to remember the old value and restore it on cancel. That means catching every way the window can close, and those paths probably need a look. Instead I will keep the pending choice in a `classid` field on the adapter. Opening sets it to the first option's classid, each tap overwrites it, and only the confirm branch calls `setValue(classid)`. A cancel touches nothing, so nothing needs undoing. The field is reset on every open, so a tap followed by a cancel does not leak into the next open. `changeItemStatus(0)` still marks the first row, so the highlighted row and the pending classid agree from the start.

When `deviceBeans` is empty, I seed `classid` from the item's current value. A confirm then writes back what was already there and keeps the value, instead of writing null. The confirm write goes inside the `isShowing()` guard, next to the number bump, so a repeated confirm on the same window adds nothing.

The same pattern needs fixing elsewhere. In the other else-list adapter, the row is forced to "1" before opening and only changes on a tap. In both light dialogs, `msg_extend` is left stale unless a row is tapped, so they should seed it from row 0. The list adapter for did 35/39 should probably mark the current entry from the value (0 is stop, otherwise mode 1). Tests should pin down two things. First, a mode list that is cancelled and then confirmed without a tap adds the first marked mode. Second, the colour sheet's run-mode list confirmed without a tap sends `00000100` for the first channel.